The test storeSourceLoadsTheAppSetIdOfPlayServicesAppSet only passes because it hand-patches the app's package metadata with the Play Services version before loading the store. The test environment should supply that metadata on its own, the way a merged manifest does, so the test reflects real setup.

Right now the test reaches into Robolectric's package manager through shadowOf(app.packageManager).getInternalMutablePackageInfo and replaces applicationInfo.metaData with a Bundle holding "com.google.android.gms.version", read from R.integer.google_play_services_version. The comment says why: a merged manifest carries play-services-basement's version meta-data, but Robolectric reads only the app's manifest. Without that entry, StoreFactory.create(app).load() probably fails the Play Services version check before any AppSet ID is fetched.

I would rather fix the setup than keep the patch inside one test. Robolectric needs to see the version entry, so the likely home is the app's own test manifest or the Robolectric/build config in the other files, pointing at the same integer resource. After that the test needs neither the Bundle import nor the shadow mutation. The test should still pin down that the task completes inside its 10-second deadline and returns the AppSet ID, now with no per-test metadata hack. Any other tests that copied this workaround need checking too.